On mobile, exporting a profile to Downloads shows the "export complete" snackbar and closes the dialog right away, while the export is still running in the background. The user is told the file is ready before it exists, and the busy state can't be seen. The success message and the dismiss should come only after the export has actually finished.

Today the non-desktop branch builds the full output path and calls exportProfile. That call launches the copy or zip work and returns at once. The branch then immediately adds a SuccessSnackbarEvent with file_export_to_downloads_complete and emits DismissDialogAction. So both happen before the launched work finishes, and the busy flag never gets a chance to show. The launched block in exportProfile already clears isExportBusy and emits DismissDialogAction when it completes. That completion point is where the snackbar belongs, and the early dismiss is redundant.

exportProfile is also the entry point for the desktop picker flow, which should not get this snackbar. So I don't want to add a new parameter to its public signature. Instead I'll keep a private nullable exportSuccessMsg. The non-desktop branch sets it just before calling exportProfile. At the start, exportProfile reads the field into a local and clears it, so a later desktop export can't pick up a stale message. After the work finishes, the local is posted as a snackbar just before the dismiss. A test should check that on non-desktop the snackbar and dismiss arrive only after the export work completes, exactly once each. It should also check that a desktop export emits no success snackbar.